The async BSUsers call classes write their outgoing message type as a bare `(byte) 1`, which tells a reader nothing. The wanted outcome is that each call states plainly that it sends a Thrift call message. The bytes on the wire must stay the same.

Right now `write_args` in the get_user_word_media_record call builds its `TMessage` with the literal `(byte) 1` as the type. That value means a call, but only people who know the Thrift constants can tell. The update_miscs call even carries a "message type 1: call" comment to explain it. The fix is to use `TMessageType.CALL` from `org.apache.thrift.protocol` and add the import at the top. It is the library's own name for this value, so it reads better than a private constant or a longer comment. The value is still 1, so nothing changes on the wire. Message name, seqid 0, the `setWord_level_id` call and the args write all stay as they are.

The same literal appears in the sibling async call classes: get_miscs, get_url, get_show_ads, save_user_ext_info, update_miscs and others. They should all get the same change so the classes stay alike. Some of them already import other Thrift types and refer to things by short names. A serialization test should check that the message begin still carries type CALL and the name "get_user_word_media_record".